On an atlas post's detail page the post text appears twice: once in the head row and again in the text row that comes before the images. An article post's head row should show the article's title instead. The text should appear only once.

Today `CommentAtlasPostHolder` adds nothing to `PostBaseHolder`. It probably inherits a `setContentText` that writes the post text into `postContent`. The atlas text row below it (`tv_text` in row 1) shows the same text again. Dropping the atlas text row would also remove the duplicate, but that row is where the detail layout puts text ahead of the images. So I am overriding `setContentText` in the head holder instead. When the post is an article (`type == 3`) with a `card`, it shows `card.title`. In every other case `postContent` is hidden. A null card or an empty title also leaves it GONE, so no blank gap remains.

In the existing detail test I check that the atlas head row's `postContent` is `View.GONE`. I also keep p7 in a variable so I can assert its row 1 is still `COMMENT_POST_ATLAS_TEXT`. Its head row must read "Three days in the hills", which is probably p7's card title in the test backend.